The shared app dependency module no longer compiles. Several imports point at old package paths or old type names for the config repository, the zone status source, the storage gateway, the marketing source, the parking source and an unclearly named session type. The factory functions are called with a single resolved dependency, but they expect the Koin scope and its parameters. The presence binding refers to a source and database service that do not exist yet. I want the module to build again and to wire the same bindings against the current types, so the app can start.

Right now AppModule2 registers a long run of singles. Most of them are built by calling a factory function with one `get()` argument. A handful of Retrofit-backed APIs are instead built through `create(get(named(...)))` on one of the qualified clients. The import block still refers to `config.ConfigRepository`, `status.StatusSource`, `storage.StorageGateway`, `marketing.MarketingApi`, `parking.ParkingSource`, `app.services.g_2` and `presence.PresenceSource`. The other code has since moved or renamed these. So the file fails on unresolved references before any binding question comes up.

The imports are the easy part. ConfigRepository now lives under `app.config`, StatusSource under `app.zones.source`, and StorageGateway under `app.storage`. The marketing binding becomes `PromotionalTextSource`, the parking one `ParkingRulesSource`, and `g_2` becomes `SessionTracker` from `app.services`. I'll change the `single<...>` type arguments to match, so each binding is still keyed by the type its consumers ask for. That only holds if consumers also ask for the new names. I should search for any leftover `get<MarketingApi>()` or `get<g_2>()` style lookups, because Koin would only catch those at runtime.

The factory calls are the bigger issue. The `single` lambda in Koin is a function on Scope that receives a ParametersHolder as `it`. The factories like SessionFactory, ZoneServiceFactory and TripServiceFactory are probably declared to take exactly that pair and resolve their own dependencies inside. A single `get()` would try to resolve one inferred type, which does not fit that shape. So I'll pass `this, it` straight through. An alternative would be to rewrite each factory to accept concrete dependencies. That would touch dozens of files for no gain, and the scope-and-parameters shape keeps every binding uniform. I'll leave the qualified Retrofit bindings alone, since their `create(get(named(...)))` form already matches.

Presence is the awkward case. Nothing in the project currently defines PresenceSource, and nothing defines the Firebase database service behind DatabaseServiceFactory either. I'll comment out the import and the binding, with a note on why, rather than delete them or invent a stub interface. A stub would compile, but it would hide the fact that the feature is unfinished. The edge case is any caller that still does `get<PresenceSource>()`. Once the binding is gone, that call fails at resolution time rather than at compile time. I need to check that no live code asks for it, and I expect nothing can, since the type itself doesn't exist.

I'm leaving the rest as it is: the Firebase instance singles, the shared Gson, the four client bindings (three of them qualified) with their comments, and the RideApi, ApiService, CouponApi, PlanApi, AngelApi and MembershipApi wiring. Only the non-Retrofit factory call sites, the type names and imports, and the commented-out presence binding change.

For testing, compiling is the first gate. Beyond that, a Koin module check should start AppModule2 with the modules it depends on and resolve every declared type. That check should confirm each factory accepts the scope and parameters, and that the renamed types resolve under their new names. It should also cover the three qualified clients resolving by their exact qualifier strings. Finally, it should confirm that nothing in the graph still requests PresenceSource.